When a UPIOption is passed through a Parcel, its vpa, packageName, appName and upiHandles come back empty on the other side. The receiving component then has no details of the selected UPI app or address to work with. A round-tripped option should keep all four values.

Right now writeToParcel writes only an int marker of 1, and the Creator's createFromParcel reads that marker and returns a fresh UPIOption(). The existing comment admits that the four UPI fields are lost. The cause is that nothing about them is ever written, so there is nothing to read back. The fix is to write the fields right after the marker and read them back in the same order: packageName, vpa, upiHandles as a string list, then appName. I keep the marker so the layout still starts the way it did. The order has to match exactly, or the strings land in the wrong fields.

On the read side, readString and createStringArrayList can return null. I fall back to "" or an empty ArrayList, since the properties look non-null. The parcel constructor and any describeContents or other Parcelable paths on this class or PaymentOption still need a look. If they read from the parcel on their own, they have to agree with the new layout. A test should build an option with all four fields set, including several handles, write it, reset the data position, and check that every value comes back. A second case should check that empty values round-trip without a crash.